SegmentSection styles its container through unclear accessor calls on the Color and Alignment companions. Nobody can tell what background or alignment is meant, and the calls may not resolve against the public Compose API. The container should read plainly: a white background, centred content, and the divider pinned to the bottom centre.

Today the Box in SegmentSection gets its background from Color.Companion.k(). It sets contentAlignment with Alignment.Companion.e() and places the optional DividerView with Alignment.Companion.b(). These names are unclear, and I doubt they are part of the public Compose surface. I'll use the standard named values Color.White, Alignment.Center and Alignment.BottomCenter. Those match the intended layout: the segmented control sits centred on a white strip and the divider hugs the bottom edge. This is only a swap of equivalent constants. The visibility guard (more than one segment, and selectedText among them), the remembered state and the callback wiring all stay as they are.

Nearby code elsewhere is getting similar cleanup, such as the bottomBorder width argument and the typography alias. Other composables probably need the same check. A UI or screenshot test should pin down a few things: the section renders only when the guard holds, the background is white, the control is centred, and the divider shows at the bottom only when showDivider is true.